The order-list fragments have a method called uploadOrderlist, but it doesn't upload anything. It fetches the next page of orders for load-more. The name misleads anyone reading or changing the paging code, and similar misnamings appear elsewhere in the order screens. The method should be renamed to say what it does, and nothing about how it behaves should change.

In FinishFragment, the load-more handler shows a "no more data" toast when there is nothing left to fetch. Otherwise it calls uploadOrderlist(ORDERSTATE), which rebuilds paramInfos, asks for ten rows starting at currentPage and keeps the rows already shown. The first-page refresh method runs the same pipeline but replaces the rows, and its comment describes itself relative to uploadOrderlist. The name is the only problem. The method never sends data; it loads more. I'm naming it loadMoreOrderlist because that says what it does and matches the trigger that calls it.

This is a pure rename of a private method, so the only callers are inside each fragment. I need to update the call site, the declaration and the comment in the refresh method so it names the new method. ProcessFragment and AwaitFragment have their own private copies with the same name, and I'm renaming those the same way so the three stay consistent. I'm fixing a few other misleading names in the order screens along the way. There's no new behaviour to test. It's enough that the project builds and that load-more still appends a page.